The camera scanner misreads account numbers and misbehaves across camera restarts. Account numbers of 9 to 11 digits are taken from inside longer digit runs, which yields wrong accounts. After the camera is closed and reopened, rotation and frame processing can carry stale state, and reopening can leave an old autofocus loop running. Each reopen should start clean, and only standalone account numbers should match.

ACCOUNT_PATTERN is currently "\d{9,11}", so with find-style matching it takes 9 to 11 digits out of any longer number, such as a 14-digit code. That produces a false account. I'll add a negative lookbehind and a negative lookahead for digits, so a match only counts when the digit run is bounded by non-digits or by the text edges. A longer run then gives no match. Word boundaries are not enough, because letters next to digits would also block the match. A test should show that 10 digits alone match, 10 digits inside 14 do not, and "ACC1234567890" still matches.

The release path nulls the camera and quits workerThread but leaves displayRotation and processingFrame untouched. If processingFrame stays true, the next session probably skips every frame. I'll reset displayRotation to -1, which likely means "recompute", and clear processingFrame along with the thread. When opening, I'll also stop any existing autoFocusManager before creating a new one, so two focus loops don't run against the camera.